The generated startup task classes cast config objects that already have the right static type. Examples are a cast of Config.ThreadPoolConfig to ThreadPoolConfig, and a cast to Object before passing a value into RuntimeValue. The casts add nothing, clutter the generated source and make it harder to read. The generated code should leave out these redundant casts.

Right now the generated deploy_0 in the thread-pool startup task reads io.quarkus.runtime.generated.Config.ThreadPoolConfig. It wraps that read in an explicit cast to io.quarkus.runtime.ThreadPoolConfig and then hands the result to the ExecutorRecorder constructor. The same pattern appears for ShutdownConfig, VertxConfiguration, HttpConfiguration_2, LogConfig and others. The field probably already has the matching declared type, so the cast is a no-op. I want the assignment to read the field directly.

This probably means changing the code generator and not editing each output by hand. Every generated startup task changes the same way. That includes config values passed inline as method arguments, such as finalizeRouter, the (java.lang.Object) casts inside new RuntimeValue(...), and the RuntimeValue cast on a local variable. The casts on context.getValue(...) results must stay, because that method's return type is probably Object. A test should check that generated sources compile and that config field reads appear without a cast, while casts on context lookups remain.